The doctor page test in DoctorsTest does not match how a phone behaves. The server's data can reach the activity before the pager's tabs have subscribed to the doctor's data. The test needs to deliver the data only after the tabs are laid out, so it checks the real ordering and gives the same result on every run.

Right now doctorPageTabsShowTheServersData opens DoctorActivity through Harness.open with the "d01" iuid. It then waits with Harness.idleUntil for tv_doctor_name to show the stored name before it looks at the ViewPager sv_doctor_detail. The fake server `st` answers as soon as the request arrives. That can happen while the activity is still starting, before the pager is laid out and the tabs have subscribed. So the tabs may miss the answer, or they may only see it through a timing that never happens on a real device.

The smallest fix stays inside this test. I open the activity while holding `st`'s monitor. This probably works because the fake server takes the same lock before it replies, so any answer is held back until Harness.open returns. By then the pager exists and the tabs are subscribed. I still need to check that `st` really synchronizes on itself when it serves a request. If it does not, the lock does nothing. I also need to make sure that Harness.open does not wait for a server reply while the lock is held, or the test will deadlock. The rest of the test stays the same.